Building paths and messages currently goes through small one-off string helpers (a concat utility, a StringBuilder factory, a file name formatter) that only wrap standard Java string building. This adds indirection for readers. The goal is to build these strings with plain standard Java and drop the dependency on those helpers, with the output unchanged.

In this callback, the FFmpeg frame pattern is built with StringConcat.concat. It is given a StringBuilder holding the files dir plus "/Theme_Zip/", then MyApplication.themeName and "/%d.png". The result is the same path FFmpeg uses to read numbered PNGs from the theme's folder. The helper adds nothing beyond appending. I'll replace it with a single StringBuilder chain that appends the files dir, "/Theme_Zip/", the theme name and "/%d.png", then calls toString, and drop the import. I keep the StringBuilder rather than switching to the + operator so the code stays close to the existing shape. Other call sites move from StringBuilderFactory.create and FileNameFormatter.format to new StringBuilder or plain concatenation.

The one thing to watch is that the string stays identical. The order of segments must not change, and the "%d" placeholder must be kept. A null themeName should still append "null", as before, assuming concat did the same; that helper's behaviour still needs a look. A test should assert that framePattern equals filesDir + "/Theme_Zip/" + themeName + "/%d.png". Once no callers remain, the helper classes can probably be deleted.